The News model keeps per-item read and like state in two boolean fields named isExpanded and isMarked. The names describe nothing about what they hold: one is set from the read history, the other from the like store. Code that uses them is easy to misread. One adapter comment even says a card "counts as read when its item is expanded." Rename these fields across the codebase so that the read flag and the like flag say what they mean. Behaviour must not change.

Right now isExpanded is only ever assigned read state (from readHistory.isRead, ReadStateStoreProvider.isRead, readStateManager.isRead, or the banner's buildJson argument), and isMarked only like state (from favoriteStore.isLiked, LikeManagerProvider.isLiked, or likeManager.isLiked, including the fragment's true/false set after a favoriteStore.isLiked check). In this fragment, loadNewsState fills both. The like-menu handler toggles setLike with the inverse of isMarked. The read-marking path checks !isExpanded && hasParts() before calling readHistory.setNewsRead, and its log line already says "mHasRead". The names are misleading, but the semantics are consistent. The fix is a pure rename to hasRead and isLiked, leaving isTopped and isHidden alone.

I'll rename the fields rather than add accessors or wrapper methods. Every caller reads and writes them directly, including the banner's isRead/buildJson, CollectPresenter, the repository and subscribe refresh loops, Utils, and the card adapter. A direct rename keeps the change mechanical. The same rename has to reach News itself: the field declarations, the copy constructor, and the Parcelable code. In writeToParcel and the Parcel constructor the flags go into a four-element boolean array. The order must stay hasRead, isLiked, isTopped, isHidden, or items passed between components will swap flags. I'll also update the comments that name the old fields. Other files probably touch these fields too, so a project-wide search for isExpanded and isMarked is needed before building.

For tests, parcelling a News and reading it back should keep each flag in its own slot. Round-tripping the copy constructor should do the same. In this fragment, toggling like should still flip isLiked, and an unread item with parts should still be marked read once.